The provider named for item injection actually hands out PIN-entry activity builders, and it is typed against an unclear `f.a.Provider`. Item injection should get item builders, PIN entry should keep a provider of its own, and every provider should use the standard `javax.inject.Provider`.

Today `ItemBuilderProvider.get()` returns `component.new PinEntryActivityInjectorBuilder()` and is declared as a `Provider<PinEntryActivityInjector.Builder>`. So anything that asks the item slot for a builder gets a PIN-entry one. `CategoryBuilderProvider` has the same mismatch with `DocumentCopiesActivitySubcomponent`. The name is what callers go by, so I'm fixing the type and the body instead of renaming the class. `ItemBuilderProvider` becomes a `Provider<ItemInjector.Builder>` that returns a fresh `component.new ItemBuilder()` on each call. The PIN-entry logic moves unchanged into its own `PinEntryActivityInjectorBuilderProvider`, so that binding isn't lost.

Alongside this, I'm switching the `f.a.Provider` import to `javax.inject.Provider` across the provider classes, since the interface shape is the same. `AppComponentImpl` probably needs an inner `ItemBuilder`, and its wiring needs a look so the PIN-entry map entry points at the new provider. A test should check that `get()` returns an `ItemInjector.Builder` and a distinct instance on each call.